The honour card list dialog no longer builds against the current shared helpers and item layouts. The image-with-default loader and the wan-number formatter now live in other packages, the list adapter exposes its items as a property rather than a getter, and the view IDs in both card item layouts (the user's own card and other users' cards) have new names. The fragment needs to follow these so the app compiles again. The screen must look and behave exactly as before: same texts, same colours, same avatar click, same empty placeholder.

Today the fragment imports loadImageWithDefault from an `image` package and formatWanLong from `app.ui.gesture`. It calls `adapter.getItems()` to decide whether to add the empty placeholder, and it reaches into two generated bindings by names like ivAvatar, ivCard, roomNameText, cardNameText and valueText. The references no longer match what the helpers and layouts provide, so most of them do not resolve, and that is why the file fails to compile. No behaviour is wrong; this is a matter of following code that has moved underneath it.

For the image loader, the function I want is now loadImageOrResource in `app.image`. I will import it under the alias loadImageWithDefault rather than rewrite the call sites. The two call sites stay readable, and the change stays an import fix. It also matches how a sibling fragment handles a renamed helper with an aliased import. formatWanLong just moves to `app.ui4`, the same place the leaderboard screen now takes it from. I still need to check that loadImageOrResource accepts a nullable URL string the way the old function did, because backdropUrl2 may be null.

The adapter check becomes `adapter.items.isEmpty()`. The search screen makes the same switch, so the adapter class in `app.ui4` probably exposes a Kotlin property now. The meaning stays the same. The placeholder is added only when the fetched list came back empty, and then the GridLayoutManager cast and span handling run as before. That cast still depends on the RecyclerView using a grid layout manager, and I am not touching that.

Most of the work is in the two binders. In the "mine" binder every view gets the new suffixed name: ivAvatarItemHonourCardMine, ivCardItemHonourCardMine, tvRoomNameItemHonourCardList, tvRoomNameLeftItemHonourCardList, tvRoomNameRightItemHonourCardList, tvRoomIdItemHonourCardList, tvCardNameItemHonourCardMine and tvValueItemHonourCardMine. I have to map each old name to its new one carefully. Five text views get the parsed colour, and mixing up left/right or room name/card name would compile but show the wrong thing. The fontColor fallback to "#ffffff" stays as it is, including the fact that Color.parseColor throws for a non-empty string it cannot parse. So do the wealth, protection and remaining-days text and the clamping of leftTime between 0 and 30. In the "others" binder the avatar, logo and card images become avatarView, cardLogoImage and cardImage. roomNameText and roomIdText keep their names there, so I leave those lines alone. I should check the rest of that binder's text views against the others layout as well.

I considered renaming the IDs back in the layouts instead. But the layouts are shared with whatever else changed alongside them, and the naming is clearly meant to differ between the two item layouts. Following the layouts in the fragment keeps each source of truth where it is. The avatar stays the only clickable view on both cards, and I need to make sure the click listener moves to the renamed avatar and not to the card image.

To pin this down, the first check is simply that the module compiles. Beyond that, a binder test should inflate each item layout with a sample model and assert a few things. The room name, room ID ("房间ID:" plus channelNo), card name and the three-line value text land on the expected views. A null or empty fontColor produces white on all five text views. Clicking the avatar invokes onItemClick with the bound item. A fragment-level test with an empty fetch result should show exactly one placeholder item spanning the full grid width.